The room list loader still queries messages through a room-list URI and filters rooms by the user's local name. Other code now uses a single content URI for messages and looks users up by display name. The loader should follow those same conventions, so that room queries resolve against the messages provider and that keyword search matches the names users actually see.

RoomListLoader builds its two room queries from Message2.ROOM_LIST_URI. One is the active-room query, tagged with query_room_list_active_param. The other is the optimized query, which appends the sort type from SessionUtil.getRoomSortType and tags query_room_list_active_optimize_param_ver2. Elsewhere, message URIs are being unified on Message2.CONTENT_URI: FileUploadHandler's message-plus-file insert moves to it, and the preview activity registers its observer on it. Room delete and insert paths in RoomListHandler are moving to ChatRoom.ROOMS_URI instead. I am keeping these reads on the message URI with the same query parameters. That way the provider should still route them by the parameter and not by a separate path. I should still confirm that the provider dispatches these two parameters under CONTENT_URI, and that appending the sort-type segment matches there. Otherwise the cursor comes back empty.

The keyword filter skips users that are missing or hidden. For the others it matches case-insensitively against getLocalName and getEmail. I am switching the name check to getName, so the filter compares against the name shown in the list. I need to check that getName never returns null, since toLowerCase is called on it directly. A test should check two things. First, both room queries return rows for an account that has rooms. Second, a search by displayed name finds the user while hidden users stay excluded.